Several methods carry a stray "2" suffix with no meaning: resizeTo2 on the ScanContext interface, setParentView2 on PlayerType, and a private removeJavascriptInterface2 helper in StbWebView. These names confuse callers and readers. They should have plain names, and behaviour should stay exactly as it is.

In StbWebView, the shutdown path streams over the handlers. It calls stopHandler on each one, then passes each Map.Entry to removeJavascriptInterface2, which forwards the entry's key as a String to WebView's removeJavascriptInterface. The helper is private and takes a Map.Entry, not a String. So I can call it removeJavascriptInterface as an overload, and the method reference self::removeJavascriptInterface still resolves to it. A Stream of entries only matches the Map.Entry parameter, and inside the helper the String cast picks the WebView method. That makes it a rename with no recursion.

resizeTo2 is declared on ScanContext and overridden here. It has to be renamed together in the interface, in StbWebView, and in PortalWebViewTest. setParentView2 on PlayerType, AbstractVideoPlayer, its doc comment, and MainActivity all move together too. The tests need no new assertions. The existing resize layout checks (160 by 180 after resizing to 640 by 2000) should pass unchanged.